In the trim screen, the small preview thumbnails for the selected range can show the wrong frame, or fail to load, when the range starts far into a long video. They should always show the frame at the slider's actual start position, however long the video is.

Both `showFirstPartThumbnail` and `showSecondPartThumbnail` build Glide `RequestOptions` with `frame(rangeSlider.b(0).c * 1000)`. The field `c` is probably an int, so the multiplication runs in 32-bit arithmetic. Any value above Integer.MAX_VALUE / 1000 wraps around, often to a negative number, before it is widened to the long that `frame` expects. Glide reads that value as a frame time, probably in microseconds, so large start positions ask for a bogus frame.

The smallest fix is to make the literal `1000L`. That promotes the whole product to long and leaves the units and thumbnail logic unchanged. Casting after the multiply would still overflow, and converting `c` itself would touch the slider. `TimelineAdapter.getFramesFromVideo` has the same `frame * 1000` pattern, so it should return long too, and its callers still need a look to confirm they take a long. A test should pin a start value whose product exceeds int range and check that the requested frame time is positive and correct.